In TimeUtils, getMonthResIdByUnixtime returns an Android string resource ID, an int. Its local variable is named monthString, which suggests it holds text. Anyone reading or extending the method could mistake the value for display text. They might concatenate it or compare it as a string. The variable name should say it is a resource ID, and the method's behaviour must stay exactly the same.

Right now getMonthResIdByUnixtime starts a local int, monthString, at R.string.month_jan. It switches on getMonthNumByUnixtime, assigns the matching R.string.month_* constant for cases 1 through 12, and returns that variable. The value is an R.string identifier, not text, so the name monthString misleads. A reader could assume the method already resolves the string and pass the int to something expecting a CharSequence. The method name already says ResId, and the local should agree with it.

I'm choosing to rename the local to monthResId everywhere it appears: the declaration, every case assignment, and the return. I could instead drop the variable and return directly from each case. That would change the control flow and where January is chosen as the default, and this task is only about naming. The January fallback for values outside 1..12 stays as it is. The variable is local, so no callers need updating. A test should pin down that each month 1..12 maps to its R.string.month_* ID, and that the result is unchanged after the rename.